The incidents products screen depends on CartPresenter2, but that presenter is registered only in the deferred app module, not in the main one. The screen should be able to get the presenter from the main module without waiting for the deferred definitions to load.

Right now AppModuleDefinitionsDeferred builds a Factory definition for CartPresenter2. The definition uses the scope qualifier from registry.a(), no qualifier and no secondary types. The deferred module indexes it under indexKey27 and registers it with r74. IncidentsProductsActivity implements CartPresenter2.CartView, so it needs that binding whenever it starts. If the deferred module is not loaded yet, lookup probably fails. Making the main module load the deferred one would pull everything else in early, so I move just this one definition into AppModuleDefinitions, after entry 26.

The definition must be identical in both places: same kind, scope qualifier and empty extras. It must also be removed from the deferred module so that its index key is not registered twice. The activity's renamed callbacks, showItems and handleState, still need checking against the CartPresenter2 view interface. A test should resolve CartPresenter2 with only the main module loaded, get a new instance on each call, and confirm that the deferred module no longer defines it.